The expression evaluator in our configuration utilities is hard to read because its stacks, character tables and helpers have non-English names: `chisla`, `operacii`, `znaci`, `cifri`, `rez` and `isUnar`. Its stack-size checks are also cluttered with casts to a base data-structure type, which hide what the loops test. Anyone debugging the shunting-yard logic first has to work out what each name means.

I want the class to read clearly in English, with no redundant casts. Its evaluation results and its current error behaviour must stay exactly the same, since other configuration code depends on this evaluator.

The class is a shunting-yard evaluator with two instance stacks, both with the top at index 0. `chisla` is an `ArrayDouble` of operands and `operacii` is an `ArrayChar` of operators. `znaci` lists the operator characters and `cifri` lists the digit characters. `performOperation` pops one or two operands into `n1` and `n2`, stores the outcome in `rez`, and pushes it back. `isUnar` decides whether a second operand is popped and whether `processOperation` skips popping lower-priority operators.

The trouble is purely readability. The names don't say what they hold unless you already know the words, and the class comment has to explain them ("operands in chisla, operators in operacii"). The `while` loops also cast `operacii` to `PrimitiveTypeDataStructure` before calling `size()`. That makes three conditions look more involved than they are.

I'll rename by role: `chisla` becomes `operands`, `operacii` becomes `operators`, `znaci` and `cifri` become `operatorChars` and `digitChars`, `rez` becomes `result`, and `isUnar` becomes `isUnary`. I'll also fix the "unar minus or plus" comment. The class Javadoc and the comments that name the old fields get reworded so they don't mention identifiers that no longer exist. I'm not going to restructure the algorithm, extract a stack type or make the fields local, even though the Javadoc notes the instance-field stacks. That would be a behavioural change and belongs in separate work. This change should be a rename anyone can review at a glance.

On the casts: `size()` is called through `PrimitiveTypeDataStructure`, which suggests it is declared there. `ArrayChar` very probably inherits it publicly, so calling `operators.size()` directly should compile and resolve to the same method. I'll confirm that when building. Once the casts are gone, the `PrimitiveTypeDataStructure` import is unused and can go. `ArrayChar` and `ArrayDouble` are still needed.

One thing needs checking outside this class. The two stack fields have no access modifier, so they are package-private. Another class or a test in the same package could touch `chisla` or `operacii` directly, and that would stop compiling after the rename. I need to search the package, including test sources, before committing. The string constants and `isUnary` are private, so renaming them is local. Nothing about parsing or operator handling changes. The character set, priorities, the `'U'`/`'P'`/`'R'`/`'T'` markers, the `Double.MIN_VALUE` placeholder and the thrown messages all stay as they are. Any existing quirk keeps the same outcome: a `','` accepted as a digit makes `Double.parseDouble` throw, a stray `')'` empties the operator stack, and an empty expression fails on the final removal.

A test should lock in current behaviour so the rename can be shown to be neutral. It should cover left associativity ("8-2-1" gives 5), unary minus before a function ("-trunc(2.5)" gives -2), and bracketed precedence. It should also check that evaluating twice on the same instance gives independent results, because the stacks are cleared at the start of each evaluation. Assertions on the exception type and message for an illegal character would guard against accidental changes to the error paths. If such tests already exist, they should pass unchanged.